The server-status packet class spells its layout out as bare numbers: 12 for the packet size, 18 for the packet ID, and 8 for the status offset. Nothing says what these values mean, so they are easy to get wrong or change in one place only. The class should name them once and use those names everywhere, without changing the bytes it produces or accepts.

Right now the constructor that builds a status packet allocates 12 bytes, writes 12 as the size and 18 as the ID in little-endian order, and then writes the status int. The parsing constructor checks the same 12 and 18 after checkPacketBasic. getStatus reads the int at offset 8. The size literal appears three times and the ID twice, so they can drift apart. I'm adding class-level constants for the packet size, the server-status ID and the status position, and using them at each of those sites. The login-request packet is getting the same treatment with its field lengths, so the packet classes will read alike.

The values must stay exactly 12, 18 and 8. Offset 8 is the status position because the header is two 4-byte ints. A test should build a status packet, check that its raw bytes are unchanged, and check that parsing it back gives the same status. It should also check that a buffer with the wrong size or ID is still rejected.